The status message collectors and flows still emit a loose `StatusMessageUIModel` taken from an unrelated package. Meanwhile the UI models hold status messages as odd, inconsistent list types. Status messages should flow everywhere as a typed, immutable list of `AppStatusMessageUIModel`, so the domain layer is consistent and type-safe.

Right now `AppStatusMessageFlagOnCollector` ignores each upstream value and calls `interactor.mapper.mapStatusMessage(dto, true)`. It forwards the result to a `FlowCollector<StatusMessageUIModel>`, and that type comes from a bare `model` package. The interval, date-time, time-of-day and input models each type `statusMessages` differently: `ChildNodeList`, `b_2`, or a `StatusMessageUIModel` exposed as a `ChildNodeList`. The names are unclear, and only the input model fixes the element type. I want one shape throughout: `ImmutableList<AppStatusMessageUIModel>`, with `persistentListOf()` as the empty default.

I could wrap the list inside a new model type. Emitting the immutable list directly is simpler and matches what `BaseDataComponent` will require. The mapper gets a method that returns that list, `toStatusMessageModels`. The flag-on collector keeps passing `true`; the flag-off collector and `AppStatusMessageInteractor.mapStatusMessage` keep passing `false`. Both flows and the collector constructors change their generic types to match. The mapper itself and its other callers probably need a look too. A test should check that the flag-on flow emits one mapped list per upstream emission, mapped with the flag true, and that the flag-off flow and the interactor give equal results.